Several public methods on SourceHelper take an enum value but name the parameter `id` or `srcIdx`. Examples are changeToSource, getSourceName, changePreViewSource, setPreViewSourceWindow and setPowerOnChangeSourceType. Those names suggest a raw integer identifier. That is misleading in a class where some calls send the middleware a converted PL_SOURCE_ id and others send the enum ordinal, and where the doc comments warn about exactly that difference. The parameters should carry names that say what they hold: a source, or a power-on source type. Behaviour must stay exactly the same, and callers should not need to change.

Today each of these methods checks XbhManagerInf.isSupprotMW3 and then forwards its enum argument to UNFSource in one of two ways. changeToSource, changePreViewSource and setPreViewSourceWindow pass it through ConvertToMWSourceId. getSourceName and setPowerOnChangeSourceType pass `.ordinal()`. The enum parameter is called `id` in most of them and `srcIdx` in changeToSource. The doc comment on getSourceName explicitly contrasts "the enum ordinal" with "the PL_SOURCE_ id that changeToSource sends". Calling the enum itself `id` blurs that distinction: a reader can easily think the value is already a middleware id and skip or double the conversion.

The fix is a pure rename. An EnumSource parameter becomes `source`, and the EnumSourcePowerOnSource parameter in setPowerOnChangeSourceType becomes `type`, which matches the setter's own name. I could instead wrap the conversion in a typed id class or give the enum a method for it. That would change the API and the behaviour surface for what is only a readability problem, so a rename is the right size. Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing outside this file needs to change, though the Javadoc on these methods is worth a read in case it refers to the old names.

Within each method body, every use of the old name has to be replaced so nothing references a symbol that no longer exists. Three details deserve care. In changeToSource the local `int id` stays as it is. It really is the converted middleware id, so keeping `id` for it reads correctly once the parameter is `source`. In the two preview methods, the boolean stays false and true respectively, and only the argument expression changes. The `else` branches still return "" and false, and the non-MW3 path of changeToSource remains a silent no-op, as its comment says.

Since behaviour should not change, tests should confirm equivalence rather than anything new. With MW3 support on, changeToSource and both preview methods should still send ConvertToMWSourceId of the given enum. getSourceName and setPowerOnChangeSourceType should still send its ordinal. The preview methods should keep their distinct boolean flag. With MW3 off, the methods should return their defaults without calling UNFSource. A clean compile of the file is the main check that no stale reference remains.